When a channel that already has a stored subscription record is fetched again with a different subscription state, the stored record keeps its old state. The record is written back unchanged, so anything that reads subscription state from the local database stays out of date. A repeat fetch should leave the stored record reflecting the latest subscription state.

In VideoHelper, the branch for an existing channel looks up Subscribe rows by type and bussinessId. If it finds one, it calls mKjdb.update on the first row without changing any field, so the update does nothing useful. The memo field probably carries the subscription flag, since the test filters on "memo=0". I will set memo to the incoming subscribe value on that row before the update. I prefer this to deleting and re-inserting the row, because an in-place update keeps the row's identity and any other stored fields. If several rows match, only the first is touched, as before. I am not changing that here. The "memo=0" filter depends on how memo is stored, and that still needs a look.

For the test, I will add a second fetchChannelVideosById call in HelpersTest for a channel that already has a stored row, with arguments meant to change its state. Then I will assert that exactly one Subscribe row has memo=0. The test now needs Subscribe, so I will widen the import to the whole db package. The extra call gives its own answer, so each later waitFor count goes up by one. The expected answers list becomes 1, 3, 1, "failed". The final loadSubscribedIds check stays "1", "3".